Several tests each draw a view into a bitmap of the view's own size so they can check its pixels. They repeat the same bitmap-and-canvas code, and one test class keeps a private helper for it. The tests should share a single way to capture a view as the screen shows it, so the pixel checks stay consistent and short.

In MyCartoonTest the GIF preview check builds an ARGB_8888 bitmap the size of the SimpleDraweeView by hand, draws the view into it once so Fresco starts the fade from the progress drawable to the GIF, idles the main looper for a second, then draws into the same bitmap again and reads a pixel near the top centre. DrawingTest does the same dance for the colour indicator, and DecorateTest carries its own private static draw(View). TestServer is already the shared helper the tests lean on for waiting on the app, so a public static draw(View) that returns a fresh bitmap belongs there, and DecorateTest's private copy goes away.

In MyCartoonTest the first call is kept only for its side effect of starting the fade, and its bitmap is thrown away. The pixel is read from the second draw, which now gets a new bitmap instead of reusing the old one. The result stays the same because the second draw fills the whole view. Dropping the Canvas import follows. The existing assertions should keep passing unchanged. The one to watch is the yellow pixel at height/10 after the fade.